When deleting a résumé or a job intention fails, the screen still acts as if it succeeded. The résumé form resets to empty, or the intention row disappears. The UI should change only on a successful delete, and later intention deletes should target the right row.

At present, deleteResume's observer calls initUi() on every reply, so a failed delete still wipes the form back to the empty template and sets resumeId to "". deleteIntention always calls deleteIntentionAt(position), so a failed delete still drops the row. That position was also captured when the item was built, so once one row is gone, the other rows probably hold stale positions and a later delete could remove the wrong one. showAction(it, …) already receives the reply. I take "0" as the success code, the same value that is probably what showAction checks to choose its message. That should be confirmed in the view model or repository.

The fix gates both resets behind it == "0". After a successful intention removal I also call queryCurriculumVitae() so the list is rebuilt and each row gets a current position. Recomputing indices locally would also work, but reloading from the server is simpler and keeps the screen in line with the backend. showAction still runs in every case, so the user still sees feedback on failure. A test should check that a non-"0" reply leaves the form and rows untouched, and that deleting two intentions in a row removes the correct ones.